In the question list, recycled rows sometimes show the wrong icon or type name. A row without an icon, or one that skips the populated branch, keeps the image and subtype text from whatever question last used that view. Each row should show only its own data.

In onBindViewHolder of QuestionAdapter, Glide loads into holder.imgQuesIcon only when its condition holds, and nothing happens otherwise. Because RecyclerView reuses ViewHolders, the ImageView keeps the previous row's bitmap. A load may also still be pending and land on the wrong row. In the same way, txtTypeName is set only inside the outer if-block. When that block is skipped, the old subtype name stays on screen. The fix is to reset the view on every path that doesn't fill it.

I'll call Glide.with(context).clear(holder.imgQuesIcon) in the missing-icon branch instead of setting a null drawable. Clearing also cancels any in-flight request tied to that view, so a late load can't overwrite the row. For the outer else I clear both the text and the image. A test should bind a row with an icon and a name, then rebind the same holder with data that takes each else path, and assert the icon and text are empty.